The pull-to-refresh list screens decide what to do with a request result by comparing raw task ids such as 103 and 104. The numbers' meaning (refresh vs. load more) is invisible at the call site and easy to get wrong. The handlers should read by name.

In ShopsSearchAcitity, reqeustSuccess switches on the literal task ids 103 and 104 and sends both to mLvSearchShops.showData with operType. reqeustFailure shows the failure view only when taskId is 103. Other list activities repeat the same literals: the shops list, the violation results, VIP card orders and system messages. Some of them also use 110 for a one-off action. The numbers must match whatever the list view and business layer send, and nothing ties them together.

I'll put named constants in a shared ActionConstant class and switch on those. Keeping plain ints rather than an enum keeps the switch statements and the reqeustSuccess/reqeustFailure signatures unchanged. The values have to stay 103, 104 and 110 exactly. The list view and the business calls probably still pass raw numbers, and that needs a look.

Behaviour should not change: refresh failure shows the failure view, and load-more failure is still ignored. A test should pin that refresh and load-more successes both reach showData, and that only a refresh failure calls showFailure.